Several composables look up their colors (clr_wh, clr_bk, clr_bk_30, clr_gray_ee, clr_gray_f5) through a local helper on ComposeUiNodeCompanionVirtualConstructor1. That helper goes by different names in different files: colorResource in some, ResultReceiver in others. A reader cannot tell from the call site that it is the ordinary Compose color-resource lookup. I want these screens to read their color resources through the standard Compose call instead, with the same colors on screen as today. That makes the UI code easier to follow and review, and the files consistent with each other.

In this profile companion, the composable builds its column modifier with a clickable background in clr_wh. It gives the name text clr_bk and the description text clr_bk_30. The divider is 0.5dp thick in clr_gray_ee. Every one of these colors comes from ComposeUiNodeCompanionVirtualConstructor1.colorResource(id, composer). The sibling files call the same helper as ResultReceiver(id, composer). This includes the selectable list entries in getOriginalJson, the subscription content in PassSubscriptionContentLambda and the label in ClickableLabelKt. The inconsistent naming is the real problem. Nothing at a call site says this is the Compose resource lookup, so anyone reading the layout code has to chase the helper to find out what the color argument means.

I plan to call androidx.compose.ui.res.ColorResources_androidKt.colorResource directly, passing the resource id, the current composer, and 0 for the changed-flags argument. I could rename the helper everywhere or add another thin wrapper. Either one keeps an extra indirection that says nothing the library function does not already say, so I prefer the library entry point. Each affected file needs the ColorResources_androidKt import. The profile companion, PassSubscriptionContentLambda and ClickableLabelKt already import from androidx.compose.runtime and androidx.compose.ui.node, and getOriginalJson gets the import too.

The 0 for the changed flags needs care. I am assuming the helper forwards to the library lookup with no stability information, which is what 0 expresses. Before relying on that, I need to look at the helper's body. If it passes a different flag value, does caching, or wraps the lookup in its own group, swapping it out could change recomposition or group structure. One spot is sensitive in getOriginalJson. There the unselected text color is read between the composer's read(-1216697475) and send() calls, and the comments note that the ordering differs from the selected branch. I keep every lookup exactly where it is now so the group boundaries do not shift. In the profile companion, startReusableNode and endNode must stay paired. The color calls sit inside that region and I leave them in place.

This file also still goes through ComposeUiNodeCompanionSetMeasurePolicy1.dimensionResource for default_side_padding on the divider. That has the same kind of wrapper problem. I leave it alone here because this task is only about colors, and mixing two lookups in one pass makes the change harder to check. The same color helper probably has callers in other screens beyond these four, so I should search the project for both the colorResource and ResultReceiver spellings on ComposeUiNodeCompanionVirtualConstructor1. I can only remove the helper once nothing uses it, and I would keep it until that search comes back empty.

No layout values change. The 20dp and 16dp row heights, the 60dp side padding, the 18sp and 12sp text sizes, the ellipsis overflow, the bold name weight and the clickable's arguments all stay as they are. Only the argument that produces each color long is different.

A test should pin the visible result. A screenshot or semantics test of the profile item should show the white background, black name, 30% black description and the gray_ee divider, matching today's rendering. For the list entries in getOriginalJson, one test should render a selected index and one an unselected index. The unselected entry must get clr_bk_30. Both branches should still compose without group-mismatch errors when the selection changes at runtime. For ClickableLabelKt, the clr_gray_f5 container color should survive recomposition after a click.